The video tutorial list adapter does not fit its item layout. It binds the bean through a variable and fills views that the item binding probably does not provide, so the list cannot build or show anything. Each row should show its bean, its update-time text and its cover thumbnail.

Today the adapter's convert passes the StkResBean to binding.setResBean. It parses the bean's timestamp with a pattern that treats 'Z' as literal text. It writes "更新时间：%s" into binding.titleView and has Glide load getThumbUrl() into binding.cover. Those names probably do not match the item layout. The layout's data variable seems to be item, its text view playCount and its image view ivTutorialImg. titleView is a field of ActivityWebBinding, the web page screen, which hints that the names came from the wrong screen.

I will point the adapter at the names the item layout defines. I will not rename the layout's ids and variable, because other code may already depend on them. The parsing, the default-zone reading and the catch that sets time to null stay as they are. I still need to check that the layout really declares item, playCount and ivTutorialImg. A test should bind one bean and check three things: playCount holds the formatted update time, the thumbnail is requested into ivTutorialImg, and item is the bound bean.